The combat and pickup request handlers misbehave in several ways. The pickup cooldown is shared by every player on the server, so one player picking something up blocks everyone else for the interval. Skill handlers blindly cast whatever object a target id resolves to, so a non-combat target id crashes the handler. The ballistic skill path records the skill-use time before validation, and it can dereference a missing target for one skill group. One transaction path keeps going after a rollback. Each player needs an independent pickup cooldown, and bad inputs should be rejected cleanly instead of throwing.

Right now FightService keeps a single int lastTime field. Because the service is one shared handler, that field is effectively global. The pickup path compares it against Time.currTime - INTERVAL_TIME and ignores the request if it is too recent. Both the success path and the catch path write it. So any player's pickup throttles every other player's pickup. The throttle needs to be keyed by player.

I'll replace the field with a map from Player to Integer. I'm using a WeakHashMap so that players who leave don't pin memory in a long-lived service object. I'm wrapping it with Collections.synchronizedMap because handlers probably run on several session threads. Storing the time on Player itself is an option, but it touches another class. Keeping it local to this service keeps the change self-contained. A missing entry means the player has never picked anything up, so the lookup has to treat null as "allowed" instead of unboxing it. Both places that wrote lastTime now put the player's own time. This keeps the existing behaviour of throttling after a failed pickup too.

The three skill handlers each do (CombatUnit) player.getMap().getObject(id). If the id names an item drop or any other MapUnit that isn't a CombatUnit, this throws ClassCastException. I'll fetch the MapUnit, check it with instanceof, and otherwise leave target null. Null is already the value used when no target id is sent, so the downstream code presumably handles it.

In the ballistic handler, that widening exposes a real null dereference. The group 104 branch compares player.getLevel() with target.getLevel(). I'm guarding it with target != null; with no target, the level check is simply skipped. That handler also sets player.skillList.lastUseSkillTime = ctm before looking up the skill and running its checks. A rejected request therefore still stamps the use time, which can disturb whatever later cooldown logic reads it. I'm moving the assignment to just before useBallisicSkill, after every early return.

Further down, a catch of NoEnoughValueException | NoEnoughGameItemException rolls back the transaction but then falls through into code that assumes the deduction succeeded. Adding a return after tx.rollback() stops it there.

For tests, I want to pin down a few things. Two different players picking up within INTERVAL_TIME should both succeed, while the same player twice within that window should be ignored. A first-ever pickup should not throw. Sending a skill request whose target id points at an ItemMapObj should not throw and should behave like an untargeted cast. A group 104 ballistic skill with no target should not throw. A rejected ballistic request should leave lastUseSkillTime unchanged. Finally, the insufficient-resource path should return after rollback without running the follow-on logic.